DelegatingAction and the other click and submit handlers implement a project-local zero-argument callback type, E2.a_2, so they cannot be passed where Kotlin code expects a standard no-argument function. They should be usable as ordinary zero-arg Kotlin functions, and their behaviour must stay the same.

Today DelegatingAction implements E2.a_2, and both its field action and its constructor parameter are typed as E2.a_2. Its invoke reads mode into a local and switches on it. The comment there says mode never changes behaviour: any value runs action exactly once and returns Unit.INSTANCE. The trouble is the interface itself. E2.a_2 is an unclear local type and not kotlin.jvm.functions.Function0, so these objects do not fit callers that want a Function0.

I'll switch the implemented interface to Function0<Object> and retype action and the constructor parameter as Function0. The alternative of bridging with an adapter around E2.a_2 would keep two callback types alive. The same switch is needed in every sibling handler that implements E2.a_2, such as ResetFormAction, CameraCaptureAction, G_2 and b0_2. Constructor call sites probably need a look, because they now must pass a Function0. A test should check that invoke calls action exactly once and returns Unit for modes inside and outside 0 to 3.